The community feed item helper no longer builds. It calls the close-feedback dialog and the vote view by method names that don't match those classes' current APIs. That covers registering the "not interested" listener and its callback, marking a vote as done, and storing the topic, vote and checked item ids. Feed rows with a close button or a vote block stop working as a result. The helper needs to use the dialog's and vote view's actual methods and keep the same behaviour. Feedback must still be posted and the row removed, and votes must still be sent and shown as voted.

CommunityFeedItemViewHelper is the shared binder for community feed rows. In two places it builds a NewsHomeCloseFeedBackDialog, either from the model's label or from feedbackData. It then registers an anonymous OnHomeCloseFeedBackClickListener through setOnHomeCloseFeedBackClickListener and overrides onClick(List<NewsCloseFeedBackModel>). When the user picks reasons, it posts them through CommunityController.postFeedBackData and sends RemoveNoLikeFeedEvent. For votes, the helper fills VoteView with texts and progress and marks it through setVoted. In setVoteStateIfLoggedIn it stores indexes through setLeftButtonIndex, setRightButtonIndex and setCheckedIds. In handleVoteResult it flips the view to voted after a result arrives.

None of those names line up with the dialog and the view any more. The dialog's setter is setClickListener, and its listener callback is onFeedBackSelected. VoteView exposes setHasVote for the voted flag and setTopic_id, setVote_id and setItem_id for the ids. The vote holders have already moved to onLeftClick, onRightClick, onVoteSucceeded and onVoteFailed. This helper is probably the remaining caller on the old names. As long as it keeps them, the file fails to compile and takes the feed screens with it.

I could add the old names back as aliases on the dialog and VoteView. I'd rather not. Two names for one setter invite drift, and the rest of the code is probably already on the new names. So I only rename the call sites here and keep every argument and every side effect as it is. The feedback callbacks still pass model.id and model.recomm_type in one place, and recommId and recommType in the other. The vote binding still passes data.vote.is_voted. handleVoteResult still sets the view to voted and updates the cached data.vote so the state survives rebinding.

setVoteStateIfLoggedIn needs care. Its parameters are leftBtnIndex and rightBtnIndex, but the view's setters are named for a topic id and a vote id. I keep the current order: the first goes to setTopic_id and the second to setVote_id. The single checkId still goes in as a one-element list, now to setItem_id. Whether the parameter names describe those values correctly is unclear and worth a look at the callers. That is a separate question from making this compile. The return contract stays the same: false when the user is logged in and the state was stored, true otherwise.

A test should cover a few things. Selecting reasons in either dialog calls postFeedBackData with the right ids and posts RemoveNoLikeFeedEvent. Binding a row with is_voted true or false reaches the view's voted flag. A successful vote result marks the view voted and sets data.vote.is_voted. When the user is logged in, setVoteStateIfLoggedIn hands the three values to the view in that order with a one-item list and returns false. Beyond that, the module compiling against the current dialog and VoteView is the main check.